The main "LantaRen" fragment no longer builds against the current shared base classes. Its view-setup hook, the calls it makes on its view pager to read and set the visible page, and its combined page/tab adapter still follow an older base-library surface. TaskCenterActivity's adapter has the same problem. The fragment needs to compile again with no change in behaviour: tapping Hot or Follow shows the right page, an incoming tab argument opens the right page, and returning to the screen still refreshes the follow list only when the follow page is showing and its red indicator is visible.

Right now the fragment overrides `initView(viewBinding, savedInstanceState, inflater)` as its setup hook. It switches pages through `idViewPager.setCurrentPage(...)` and reads the page through `getCurrentPage()`. Its inner adapter passes the nullable result of `fm.get()` to `BaseFragmentPagerAdapter` and overrides `getTabId2` for `LibxTabLayout.TabAdapter`. The base classes have probably moved on. The new `RoomPrivilegeLevelFragment` overrides `onViewBindingCreated` with the same three parameters. TaskCenterActivity's adapter is moving to `getTabId` and to a non-null `fm.get()!!`. So the fix is to follow those signatures and not to keep wrappers around the old names.

For the pager, `idViewPager` is used as a `ViewPager`, since it takes a `ViewPager.OnPageChangeListener`. That means I can use the standard `currentItem` property directly and drop the custom get/set helpers. I need to cover every call site: the two click handlers (page 0 for Hot, page 1 for Follow), the check in `onResume`, and both branches of the tab-argument routing. Only `flHot` also resets `currentTab` to 0, and that stays as it is. I will keep `getTabId` returning 0 and keep the `LibxTabLayout.TabAdapter` role.

The edge case is the `WeakReference<FragmentManager>`. The old code passed a possibly null manager through. With `!!`, a cleared reference throws at construction. That matches what TaskCenterActivity does, and the adapter is probably built while the fragment is attached. Still, I should check where the reference is created before I rely on that.

A test should pin down that tapping Hot and Follow lands on pages 0 and 1, and that the `RECOMMEND_PAGE` and `FOLLOW_PAGE` tab values route the same way. It should also check that `onResume` calls `followFragment?.requestData()` only when the current item is 1 and `idRed` is visible.